The view binding classes look up layout and view IDs through two separate holder classes in app.resources. Layout IDs come from ResourceIds2 and view IDs come from ResourceIds, and neither name says which kind it holds. That makes the bindings hard to read and easy to get wrong. Every binding should instead use the usual Android resource class in the same package, reaching layouts and view IDs through their resource-type groups. Lookups and error reporting should behave as before, and no binding should still depend on the old holders.

Today HeaderSectionBinding inflates its layout through ResourceIds2.headerSection. Its bind method sets id from ResourceIds, in order: headerIcon, headerFirstLayout, headerSecondIcon, headerLabel, headerValue. Each one goes to ViewBindings.findChildViewById. The first that comes back null breaks out of the missingId block so that ID can be reported. The rootView cast to RelativeLayout sits between the third and fourth lookups. The split between ResourceIds and ResourceIds2 is only a naming split, layouts in one and IDs in the other. The names don't show which is which, and that is the confusion I want gone.

The fix is to import app.resources.R and use R.layout.headerSection for the inflate and R.id.* for each lookup. I'm keeping the order of lookups, the cast and the labelled break exactly as they are. I could add more constants to one of the old holders or re-export through them. That would keep the unclear names and the two-class split. A single R with nested groups is the normal shape and removes both old imports. I'm assuming R in app.resources has layout and id groups with these exact field names. I still need to check that, including names like frame_text next to frameText, which appear to be separate layouts.

The same swap applies to every binding that imports the old holders. That covers the u2.a_2-based ones such as TextItemBinding and SwitchRowBinding2, plus the ViewBinding ones such as RecyclerBinding2 and FrameTextBinding2. After that I'll search for any remaining uses of ResourceIds and ResourceIds2. A test should inflate each layout and check the fields bind. For a missing view, it should check that the thrown message names the first missing ID in lookup order.